Chat bubbles on the chat screen are drawn by a private layout of their own. It shows no avatars. Tapping a shared work or a contact card does nothing, and long presses give no feedback. Other parts of the app already draw messages with a shared row and per-type bubbles.

The chat screen should use that shared look and behaviour. Each message should show the two users' avatars, and tapping an avatar should open that user's page. Work, contact, location and picture cards should open what they point to. The long-press menu should keep its current entries. This keeps chat consistent with the rest of the app.

Today `ChatScreen` hands every message to a private `MessageBubble`. It puts the bubble on the right when `message.user == chatViewModel.user.id` and on the left otherwise, and adds a red "!" for a mine message whose status is -1. The bubble body is built with a `when` over the type, and there is a `DropdownMenu` for the long press. A tap only does something for types 2, 3 and 7: it plays audio, opens the location handler, or opens `messageWatchView` with the image map. Works (5) and contacts (6) ignore taps. No avatar is drawn anywhere, and the long press just flips a boolean.

The shortcoming is that this screen reimplements bubbles instead of using the shared row from `app.screens2`. That row already lays out avatars beside the content, and `MessageRowContent` dispatches to per-type bubbles with their own action interfaces. I could bolt avatars and card taps onto `MessageBubble`, but that would duplicate logic the shared bubbles already carry. Those bubbles include work taps that open `watchView` and author taps that open the author's page. So I will drop `MessageBubble` entirely and render each item through `MessageRow`.

`MessageRow` gets the current user, the friend the screen already holds, and an incoming flag. It also gets an `AvatarClickHandler`. Its content comes from the per-message content builder, called with the row's scope and the current composer. That calling form is unusual, and I need to check it composes correctly inside the lazy list.

The incoming flag has to be the exact negation of the old "mine" test, `message.user != chatViewModel.user.id`, so that sides do not flip. The avatar handler routes both the friend's and my own avatar to one private `openUser`. That function sets the "friend" nav argument and navigates to `userView`, matching how the card handlers open a user. I `remember` the handler so recomposition does not rebuild it. It captures `navController`, which is stable for the screen. I also pass `LocalView.current` into the content, because the text handler uses the view for haptic feedback on long press.

The long-press menu moves into the shared bubbles. The entries must stay the same: copy and translate for types 0 and 1, forward for 0, 1, 5, 6 and 7, and delete always, all run through `MessageActionHandler` with the clipboard, sheet and chat view models. The new menu's dismissal hands 0 to the action callback, so `MessageActionHandler` probably has to treat 0 as "just close". That needs a look. Several old behaviours also need checking in the shared bubbles: the "!" failure marker, the upload percentage for sending pictures, and the audio "playing" indicator. If any of them is missing, it should be added there rather than kept here. Type 4 draws nothing, as before. Pictures now go to `messageWatchView` through a "image" nav argument instead of the old `open` map, so the watch screen must read it from there.

Once `MessageBubble` is gone, some imports in this file are probably unused, such as `Gson`, `MessageLocation`, `AsyncImage`, `combinedClickable` and `DropdownMenu`. They should be pruned after checking nothing else still uses them. The new imports are `LocalView`, `currentComposer`, `MessageRow` and `setNavArgument`.

A test should pin down four things. Incoming and outgoing messages land on the correct sides. Tapping either avatar navigates to `userView` with the matching user as "friend". The menu shows the right entries per type and each entry performs the same action as before. Tapping work, contact, location and picture cards reaches `watchView`, `userView`, the map and `messageWatchView` respectively.